The clinic page opened from Home's clinic header is only checked for the order it reads in. Nothing checks that its name, phone, Book and Directions stand clear of the screen's sides. Content can drift flush against the edges without a failure. The test should also require those texts and buttons to sit 16dp in from both edges.

Right now theClinicsPageReadsTopDownAndBackGoesHome opens the clinic page from Home and calls Screens.readsTopDown with Back, the clinic's name, address, phone, email, description, then datLich and button_directions. After that it touches Back and waits for MainActivity. That pins the order, but it says nothing about horizontal placement. A layout that loses its side padding would still pass. The insurance card test is getting the same kind of edge check through Screens.offTheEdges, so I'll reuse that helper here rather than measure bounds by hand.

I check a representative set rather than every line: the title, the phone number, and the two buttons. Between them they cover both the text rows and the actions. Each is found with Screens.word on the page, which means the strings must match exactly, as they already do in the readsTopDown call. The comment above the test should mention the 16dp margin. The check goes before the Back touch, while the page is still showing. Whether offTheEdges checks both sides still needs a look in Screens.